A queued playback message cannot be withdrawn once posted: even when a caller no longer wants it, the playback loop still hands it to its target. Callers need to cancel a pending message so that it is never delivered and counts as handled. Separately, the worker outcome meaning "retry this work" is named `Failure`, which misleads readers. It should be called `Retry`.

In `SwitchRunnable`, the `PlaybackLoop` branch enters an empty `synchronized (message)` block and then always calls `message.target.handleMessage`. Nothing lets a cancelled message be skipped. I'll give `QueuedMessage` a synchronized cancel that sets a flag and marks the message processed but not delivered. The runnable then checks that flag inside the existing lock and breaks out before delivery. Checking under the message's monitor pairs with the synchronized cancel, so the flag write is visible. A cancel that arrives after the check still lets delivery go ahead, and I accept that window. The test should cancel a message, run it through the loop, and assert that its content never reaches the target and `delivered` stays false.

The `results` class is documented as an outcome asking for the work to be retried, yet it is named `Failure`. In the `c0` branch, the local variable holding it is already called `retry`. I'll rename the class to `Retry`. That means updating the import, the local's type, the comment about what `d0` completes with, and the test's `instanceof` check. Other users of the old name probably need a look as well.